There is no test for a player edge case: the player answers a page, usually a puzzle, before the next page has finished loading. The "waiting" sample covers this, since its last page is a text-input question that may still be loading when the puzzle before it is solved. The expected behaviour is that the player sees a progress dialog while the page loads, the dialog closes once it is ready, and the game goes on. We want a regression test that covers this reliably, without depending on thread timing. A later change to page loading could then not silently leave players stuck.

The existing PlayerActivityTest opens a sample through open(), and the activity's mGamePlayer is a ChallengeGamePlayer. The test drives the main looper with play(), which runs until a condition holds because pages load on their own threads, and with idleFor on the main looper's shadow. None of the current tests control when a page finishes loading. In the "waiting" sample, the question page normally loads quickly, so the case where a puzzle is completed before the next page is ready is never reached in a test. To reach it, I have to stop the load of that page myself and release it only when the test chooses.

Loading runs through AsyncTask, so I plan to use ShadowPausedAsyncTask.overrideExecutor with a custom executor. That executor looks up the game with Repository.getInstance().getDownloadedItem(path). If the album exists and the first action of the photo at index 2 reports isLoading, it keeps the task instead of running it. I take that to be the last page's activity. Every other task starts at once on a new Thread, so the rest of the app behaves as usual. Only the first matching task is held, guarded by held.isEmpty(). The executor can be called from different threads, so the held tasks go in a CopyOnWriteArrayList. I prefer this to sleeping or racing the loader, because the held task makes the "not loaded yet" state certain rather than likely. Once the timer is running and a task is held, I reset the executor to null so that later tasks are not caught. If the test fails before that reset, the override could probably leak into other tests, so that is worth keeping in mind.

The test then calls challenge.puzzleCompleted() and idles for one second. It checks that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Next, it starts the held task on a new thread and plays until the album's isLoaded is true. After one more second of idling, it asserts that the same dialog is no longer showing. This fixes both halves of the expected behaviour: the player waits visibly, and play resumes once the page is ready.

The change needs imports for assertFalse, Dialog, ProgressDialog, ShadowDialog, ShadowPausedAsyncTask, List and CopyOnWriteArrayList. The test uses GraphicsMode NATIVE, like its neighbours. I expect the production code to already behave this way, so only this test file should need changes. If the test fails, the fix belongs in the player, not in the test.